The read path in the ShowTime parcelable helper restores four lists (arrCategory, applicableTimeFilters, applicablePriceFilters, categories). Each one stores its element count in a local whose name, such as count$$6, says nothing about which list it belongs to. Reading or reviewing the deserialization order is harder than it should be, and mixing up counts between neighbouring lists is easy to miss. I want each count local to say plainly which list it sizes, in line with the other parcelable helpers getting the same treatment. Behaviour must stay exactly the same: same reads, same order, same null handling.

Right now `ShowTime$$Parcelable.read` restores four lists in sequence, and each follows the same steps. It reads an int into a local named count$$6, count$$7, count$$8 or count$$9. A negative value means the list is null. Otherwise it presizes an ArrayList with that count and loops that many times, reading either `Category$$Parcelable.read(parcel, identityMap)` or `parcel.readString()`. The numbered names are unclear. Between these lists sit other reads, including setFiltered's two-int nullable Boolean and the string setters for cut-off and unpaid flags. Because of that, it takes real effort to confirm which count belongs to which list.

The fix is to rename each count after the list it sizes: arrCategorySize, applicableTimeFiltersSize, applicablePriceFiltersSize and categoriesSize. The `<list>Size` pattern matches the other helpers I'm updating, such as premieresSize, cancellationRulesSize, languageArrSize and arrVenuesSize, so the convention stays consistent across files. The loop index `i` can stay as it is. It is scoped to each for loop and reads fine. I'm not restructuring the blocks into a shared helper method. The repetition is easy to follow, and this work is only about naming.

Each rename has to touch every use of its local: the negative check, the ArrayList capacity and the loop bound. If I miss one, the code either fails to compile or, worse, picks up a stale neighbouring count if one is still in scope. Every count is declared in the same method scope, so each new name must be unique, and the four I chose are. The existing comments about the negative count mapping to null and the null-marker double read stay as they are, because the logic doesn't change. The order of readInt calls must not shift at all, or the read would fall out of step with what write emits.

Tests should pin down round-trip behaviour for ShowTime: null lists, empty lists and populated lists for all four fields. The category lists also need a nested Category element. The filtered flag needs to be checked as null, true and false. A parcel written and then read should give back an equal object. That confirms the rename left the read sequence intact.